Movie items carry the same data under different field names depending on where they come from: the API parser files the description as a subtitle, and the favourites and history stores use their own names. Detail, playback and saved lists should all read one consistent set of fields. Items read back from favourites or history should also be recognisable as such.

Today the MovieItem JSON parser puts "description" into subtitle, while the favourites and history helpers read and write vodId, logo, genre, date and streamId. So a movie parsed from the API and one saved locally fill different fields, and a stored item can come back missing its logo, genre or date. I am settling on the fields Channel already uses: id, logoUrl, categoryName, added and description. The parser writes description, and the PIN listener passes channel.description to playMovie. The relative screenshot prefix now takes its scheme from ApiClient.scheme. Absolute http or https URLs stay untouched, and a missing category_id and genre_id still ends parsing.

I am adding a fromDatabase flag on MovieItem, documented as set on items read from those tables. The read-back code still needs a look to make sure it sets it, and other readers of subtitle, vodId or logo need checking. Tests should cover description parsing, relative and absolute logo URLs, and a favourites round trip that keeps logoUrl, categoryName and added.